The advert code builds order serial numbers and request ids by adding a 19-character suffix from an unclear helper, `a_2.Km(19)` in package `f.a.a.a`, to the current millis. Nobody reading the code can tell what that suffix is. These ids are sent to ad platforms and stored in play logs. The code should use a clearly named, well-known way to produce the 19 random digits, the same everywhere.

Right now, in RuiQiAdvert, `orderSn` on the `PlayLog` is `System.currentTimeMillis().toString()` followed by `a_2.Km(19)`. The comment above it says this matches the RuiQi request id format. The same expression also appears in LeJuLiangAdvert, PxbAdvert, RuiQiRequestBuilder, SimulationAdvert and AdRequestFactory. The name `Km` says nothing about what it returns. The comments call the result "the same form as the request id," so it is meant to be a 19-character random tail. I'm replacing it with `RandomStringUtils.randomNumeric(19)` from commons-lang3, which states the intent: 19 random digits. I'm not writing a local helper, because a library call with a clear name needs no extra code to maintain.

Every call site has to change together so order serials and request ids keep the same shape. I also need to update the comments that mention `a_2.Km(19)`. I should check that commons-lang3 is a dependency of this module. A test should pin down the result: the millis string followed by exactly 19 characters, all digits.